The association wrapper for processor realizations misbehaves in three ways. When enumerating instances or references fails, callers can get a NullPointerException instead of a WBEMException, and the docs wrongly say an empty array means an error was swallowed. The creation service keeps the namespace from its first request, so later requests for another namespace silently use the wrong one. After an instance is created, the properties set for it carry over into the next creation. Every failure should surface as a WBEMException, each namespace should be honoured, and each creation should start clean.

Today the enumeration loop catches any Exception and throws whatever iter.getWBEMException() returns, and the comment admits that this can be null. Throwing null in Java raises a NullPointerException, so a plain runtime failure inside the loop reaches the caller as an NPE with the real cause lost. Even when a WBEMException is caught directly, it is discarded in favour of the iterator's stored value, which may also be null. The Javadoc on the instance, reference and reference-path getters matches none of this: it says non-WBEM failures yield an empty array.

For the catch block I want a fixed order. I prefer the iterator's stored WBEMException, because it usually holds the server-side cause. If none is stored, I rethrow a caught WBEMException unchanged and wrap anything else in a WBEMException. I'll call Util.getWBEMException(iter, e) for this rather than repeating the branching in each wrapper class, but I still need to check that it really behaves this way, null case included. The three getters probably share this loop, so I'll reword all three Javadoc paragraphs to say every failure is a WBEMException and an empty array means nothing was found.

getCreationService builds a CCreationService the first time and then returns it for every later call, ignoring the namespace argument. That is the bug. A per-namespace map would also work, but it adds state for what is a single cached service on a lightweight wrapper. Instead I'll rebuild the service whenever the requested namespace differs from the cached one's m_namespace. I compare with Objects.equals so a null namespace doesn't throw. There is still no locking, the same as now, and I'll keep the comment honest about that. The Javadoc needs to say that the same namespace reuses the service and a different one gets a new service.

In the creation service, create builds a CIMInstance from the collected properties and returns m_client.createInstance(instance). m_list is never reset, so a second create on the same service sends the earlier properties as well. I'll store the returned path, clear m_list, then return the path. I clear only after a successful call: if createInstance throws, the properties stay, so the caller can fix the problem and retry without setting them all again.

Tests should pin down several things. A runtime exception thrown during enumeration should reach the caller as a WBEMException carrying the cause. A WBEMException with nothing stored on the iterator should come out as that same exception. getCreationService should return the same object for a repeated namespace, a new one for a different namespace, and cope with null. Two creates in a row should not share properties, and a failed create should keep them.